The home-screen browse test never checks the nearby-store entry. Tapping a store such as "王府井店" should open the store map detail screen for that store, and a regression there would go unnoticed. The test should pin down where that tap leads and which store it carries.

Today the browse-jobs test on the home screen already covers the multi-image row, where clicking the second child starts an activity with params "b,b3". It also checks that the crowdfunding text "新款运动文胸众筹" is rendered, and that the "领券" coupon tile sends a visitor with no session to LoginHomeActivity. The store entry that the home feed probably shows from its fixture data has no assertion at all. I want to add one right after the crowdfunding check, before the coupon tap, so the sequence of started() intents stays in order.

I tap "王府井店" using the existing tap helper and capture the started intent. I assert that its component is StoreMapDetail2Activity and that it carries "s1" under the extra "store_id". I should confirm that the fixture actually maps that store name to id "s1" and that the tap target is clickable. Checking both the class and the id catches a wrong destination and also a dropped or wrong extra. No production code needs to change if the behaviour already works.